The API request classes use different names for the same steps: response-type factories, the method that builds the HTTP request, the client's base-address accessor, the request-preparation helper and the two response-builder accessors. They drift from class to class, as GetMemoriesRequest shows. Every request, including DeleteObjectLikeRequest, should override one consistent, descriptive set of base-class hooks. Behaviour should stay the same, so new requests are easy to write and review.

Today DeleteObjectLikeRequest keeps a static APIResponseBuilder made with APIResponseBuilder.ofType over Jackson.typeOf(CValue.class, Boolean). Its getHttpResponseBuilder delegates to getResponseBuilder, which returns that static builder. buildRequest starts from client.getBaseUri(), sets the path to "/{objectId}/like", wraps it in an HttpDelete and passes it through prepareRequest. The siblings say the same things with other words. GetMemoriesRequest uses forType, getApiResponseBuilder and createRequest where this class uses ofType, getResponseBuilder and buildRequest. Only the names differ. I am renaming these in place in every request class rather than adding aliases on the base class, because aliases would keep both vocabularies alive. The targets are forJavaType, createHttpRequest, getUri, addAuthorizationHeader, and the pair getResponseBuilder and buildResponseBuilder.

One trap needs care. The name getResponseBuilder stays but changes meaning. It used to be the typed APIResponseBuilder accessor and now becomes the untyped BetweenHttpResponseBuilder hook, while the typed one moves to buildResponseBuilder. Any caller that relied on the old typed return probably still compiles against the wider type, or breaks. So I need to look at every use in APIRequest, BetweenHttpClient and the other request classes, not only the overrides. The path format, the DELETE method and the shared static builder stay as they are. A test should check that createHttpRequest yields a DELETE to "/{objectId}/like" under the client's URI, with the authorization header added. It should also check that getResponseBuilder parses a CValue<Boolean> body.